Font download callbacks and the template loader use misleading names. The value labelled as a template name is really the encoded font URL, and a list called missing fonts holds unpacked files. Names should match what they hold, without changing behaviour.

Today the font download callback stores a field called templateName, and its constructor takes photoLoader. The caller in TemplateLoader passes path_font, the string from DisplayUtil.encodeUrl, which is the same string sent to fetchRaw. So when a body is missing, another exception occurs, or onFailure fires, the message reads "<encoded font URL> not found". Anyone reading the field name would expect a template name. I want to rename the field and parameter after what they hold, and rename photoLoader to loader. I could pass a real template name instead, but that would change what users see in onLoadCancelled, so I keep the value and the " not found" suffix as they are.

Since the field is public, I need to check for other uses of templateName. At the same pass I rename the TemplateLoader locals, and the static missingFonts becomes unpackedFiles, because it holds the zzane.a output that ZipDownloadCallback assigns and passes on. I also drop the redundant LoadCallback cast, since callback already has that type. A test should check that both failure paths report exactly the encoded URL followed by " not found".